Several Robolectric tests declare their own fake content providers: the media store's songs in MusicPickTest, the system picker's documents, and the album of pictures and videos. Each one repeats the same boilerplate. onCreate returns true, getType returns null, and insert, update and delete do nothing. Only the query (and, for documents, openFile) actually differs. I want these fakes to carry just what they serve, so the tests are shorter and a new fake provider is one method to write.

Right now Songs extends ContentProvider directly. Next to its query it overrides onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. None of that matters to the test. Only query does: it returns the given cursor for paths containing "/audio/" and an empty MatrixCursor for anything else. The Documents provider in the picker test and Album in AlbumAndPictureScreensTest repeat the same stubs word for word. I'll move them into one abstract test base, ReadOnlyProvider in com.pelvovik. It keeps query abstract, so every fake still has to say what it serves. Songs then extends it, drops the stubs and the ContentProvider and ContentValues imports, and imports the base class.

I could have Songs or Album act as the base for the others. But that would tie the picker and album tests to the music test's class, which already reaches across packages, and a neutral base is clearer. Behaviour shouldn't change, because the inherited methods return exactly what the local ones did. Songs keeps its private constructor taking a cursor. That constructor only calls the base class's implicit no-arg constructor, so it still compiles. Album probably needs a look to confirm it had only the same stubs before I delete them. No new test is needed. The existing MusicPickTest, picker and album tests passing unchanged is the check.